The recommended-videos view calls its image loader, its RecyclerView adapter and the list's decoration hooks through single-letter method names such as a(), b(), d() and g(). Nobody can tell which callback is which, and these calls probably do not line up with the public library APIs the rest of the project is moving to. The view should read and work through the standard, documented method names, with the same behaviour as now: cover images load into each card, counts display, the grid spacing stays, and the list refreshes when new recommendations arrive.

Today RecommendView's item holder loads the cover with Glide.b(context).a(url).a(imageView). The inner adapter overrides a() for the item count, a(ViewGroup, int) to create holders and a(ViewHolder, int) to bind them, and after replacing its items it calls d() to refresh. During setup the recycler view gets its spacing through recyclerView.a(new ItemDecoration), and the decoration reads the position with g(view). The getItemOffsets override already carries its real name, so only the calls around it are opaque.

The plan is to map each call to the public name it stands for. Glide becomes with/load/into. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged, the decoration call becomes addItemDecoration, and the position lookup becomes getChildAdapterPosition. The other option is to keep the short names and add comments, but then the @Override annotations keep depending on names that may not exist on the support-library classes. Renaming to the real API is the only way the overrides bind. Other views such as AvatarView, VideoView, LiveRedPacketDetailView and AttentionFragment get the same renaming, so the project stays consistent. AttentionFragment still calls its UltimateRecyclerView through a(...), and whether that wrapper exposes a real name still needs a look.

For edge cases, getItemCount must still return 0 when items is null. The even/odd column logic relies on getChildAdapterPosition, which can return NO_POSITION for a view being removed. The existing arithmetic doesn't guard that, so I leave the behaviour as it is. A test should bind a list of Media and check the item count. It should also check that each holder shows "播放: " and "收藏: " with the counts, that replacing the list triggers a full refresh, and that item offsets come out the same for even and odd positions.